In the waterfall post list, tapping collect or praise and then scrolling before the server answers can change the wrong row. Another post can show the collected or praised icon, or its like count can change. If the list changes while a request is pending, the wrong post's flag and praise count can be updated. The answer should always update only the post that was tapped. Its icon and count on screen should change only if its row is still showing that post. This matters because users see likes and bookmarks on posts they never touched.

Today `sendCollect` and `sendPraise` in `WaterfallAdapter` take a `position` and a `PostViewHolder`. When the HTTP answer arrives, they look everything up again. The flag comes from `flags.get(posts.get(position).getPost_id())`, and in the praise path the praise count comes from `posts.get(position)`. That lookup happens when the request starts and again inside the callback. Then they write straight into `holder.collectIcon`, `holder.goodCount` and `holder.goodIcon`. Two things can go wrong. The holder is recycled by the list through `convertView.getTag()`, so by the time the answer comes it may be showing a different post. And `posts` may have changed, so the same position may now point to another post.

The cause is that the callback keys on a position and a view holder, and neither is stable in an adapter. The cure is to grab the stable things when the request starts. That means the `PostsSimpleInfo` object and its `ActFlag` entry. Then I mutate those directly in the callback. This removes every `posts.get(position)` lookup from the callback bodies. The praise count is read from and written to `post` itself, and the flag is set on `actFlag` itself.

For the view side I need to know whether the holder still shows this post. I'll give `PostViewHolder` a `PostsSimpleInfo info` field and set it in `getView` each time the row is bound. The callback updates the icon or the count only when `holder.info == post`. I use reference equality on purpose, since the same object is what `posts` hands out and what I captured. I did consider comparing post ids or looking the holder up by position again. But a holder bound to another post could share a position, and matching ids adds nothing over identity here. If the row has moved on, skipping the view update is fine. When that post is bound again, `getView` probably renders from the updated flag and count. I should check that `getView` does read the praise count and the flags for the icons. If it does, no refresh call is needed.

There are edge cases. `flags.get(post.getPost_id())` could return null. The current code would already throw when reading `isCollect()` or `isPraise()` at the start, so I'm not making it worse. I'll now hold `actFlag` from the start. A request that was sent while collected still uses the `flag` snapshot it captured to choose the toast and the new state, just as before. `Integer.parseInt` on the praise count behaves as before. The decrement still clamps at zero.

`HotPostsAdapter` and its `PraiseCallback` have the same pattern, so they get the same treatment. The callback carries the `PostsSimpleInfo` instead of a position. It writes the count into that object, and it touches `goodTv` only when `holder.info` matches. `HotPostsAdapter.getView` sets `holder.info` the same way. I should grep for other adapters that capture positions into async callbacks. The deletion case in the personal page looks similar and is being exercised by a test.

A test should pin down three things. First, tap praise or collect on a row, rebind that holder to another post before the answer, then let the answer arrive. The other post's icon and count must stay unchanged, and the original post's flag and `praise_num` must be updated. Second, change `posts` while the request is pending. The tapped post, not whatever now sits at that index, must be the one changed. Third, when nothing is rebound, the visible row must update as before.